The restart lambda that re-invokes the recharge, action-button, notes and filter composables declares its modifier using an unclear type name, s0.q_2. It appears in the two constructors and in the casts inside each kind's branch, where the modifier is meant to be a standard Compose Modifier. That makes the class hard to read and keeps it from matching the real Compose API the rest of the UI code is moving to. I want the lambda typed against androidx.compose.ui.Modifier throughout, with the same behaviour for every kind, so callers and callees agree on one real type.

Today RechargeComposableLambda is a Function2 whose invoke switches on $kind and re-calls one composable with the stored arguments. The branches that take a modifier cast $modifier to s0.q_2. That covers the RechargeItem branch, kind 6 for ComposeScreens.ActionButtons, kind 7, the NotesList branch, and the default branch that calls FinalNoteScreenKt.noteGenderFilter for any kind outside 0 to 9, negative values included. The cast value is then passed straight through as the modifier argument. The constructors for kind 6 and kind 7 also declare their modifier parameter as s0.q_2.

The name s0.q_2 says nothing about what the value is. The target functions almost certainly expect a Compose Modifier. Neighbouring classes in the same UI layer are being moved onto the real types: ComposableWrapper, ComposeActionLambda, QuotaBadgeContent and the profile wrapper now use androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and the kotlin.jvm.functions interfaces. If this class keeps the old name, a Modifier coming from those classes meets a cast to an unrelated-looking type at the point where the restart happens. The parameter types on the constructors would also stop lining up with what callers hold.

I'll replace s0.q_2 with androidx.compose.ui.Modifier in every cast and in both constructor signatures. I'm not wrapping or adapting the value. One option the code suggests is to keep s0.q_2 and convert at the call sites. That would add a layer for no gain and leave two names for one concept. I'll write the type fully qualified, as the sibling changes to ComposableWrapper and ComposeActionLambda do. That leaves the import block untouched, and it's clear at each use what the type is. Nothing else in the branches moves: the argument order, the use of updateChangedFlags(this.$changed | 1), and the kind-specific reuse of $packageAmount stay as they are. That reuse holds the second action for kind 6, the Function3 content for kind 7, the item list, and the ListTab.

The field $modifier itself is read through a cast, so it is probably declared loosely, and its declaration doesn't need to change for the casts to work. I still want to check it. If it is typed as s0.q_2 somewhere, it has to follow. Any other constructors of this class that take a modifier also need a look, because only the kind 6 and kind 7 ones are covered here. Callers that build these lambdas, probably inside RechargeScreenKt, ComposeScreens and FinalNoteScreenKt, must now pass an androidx.compose.ui.Modifier. If any of them still holds s0.q_2 it won't compile, which is the signal I want. The signatures of RechargeItem, ActionButtons, NotesList, noteGenderFilter and the kind 7 target should be confirmed to accept Modifier. Otherwise the failure just moves one call deeper.

The main runtime risk is the cast. If something stores a non-Modifier object in $modifier, invoke throws a ClassCastException on recomposition rather than at construction. Using one type everywhere reduces that risk but only removes it if every producer is updated. The default branch also needs care, since it catches every unexpected kind. Its cast is updated too, so a stray kind still routes to noteGenderFilter with a properly typed modifier.

A test should build the lambda through each constructor and check that $kind is 6 or 7 respectively. It should check that the second action or the content lands in $packageAmount. Invoking each kind should pass the exact Modifier instance, by identity, to the composable, along with the enabled flag and the changed bits with the low bit set. One case should use an out-of-range kind, including a negative one, to confirm it still reaches noteGenderFilter.